When the main hub activity is destroyed and recreated, for example on a configuration change, it does not come back correctly. It should restore the same selected tab and the same configured tab labels. Otherwise users lose their place in the app.

When MainActivity is recreated, Android restores its fragments from saved state. To do that it builds them again through a public no-argument constructor. ComplaintAndSuggestionFragment only has a private constructor and is meant to be built through newInstance(Bundle). Restoring it therefore probably fails, so the hub cannot be rebuilt after recreation. The fix that fits Android's rules is to make that constructor public. The fragment still gets its arguments from the bundle, so newInstance stays the normal way to create it. Other fragments in the hub may have the same private-constructor pattern, and that still needs a look.

For the test, I build the hub with three tabs and the third one selected, using hubIntent(3, …). Then I call recreate through an ActivityController. The test checks that the NoScrollViewPager is still on item 3 and that tv_main_btn_tab2 still reads "意见". That pins down both crash-free restoration and the restored state.